The card-tab home test clicks the tab straight by its view id, so it passes even if a user could never see or reach that tab. The test should open the tab the way a person does, by tapping its visible label, with the saved state a real signed-in user would have, so that a hidden or unreachable card tab makes it fail.

Right now theCardTabShowsTheBalanceAndCard builds BaseActivity, idles the main looper, and calls performClick on the view with id R.id.yap_tab. performClick runs the listener whatever the view's visibility, so the test says nothing about whether the tab is actually offered. The sibling tests (CardDetails, SetPinForm, KYC status, driver wallet) are moving to Screens.tap with a visible label, and this one should match. I'll tap using home.getString(R.string.tab_card) so the label comes from resources rather than a hard-coded string. Keeping the id-based click is the obvious alternative, but it is the very shortcut that hides a missing tab.

Tapping by label changes what the setup must provide. The card tab probably only shows when the server's switch is on, and the fixture never stores is_yap_on. So I'll add putBoolean("is_yap_on", true) to the same preferences chain before commit, with a comment saying this is the server's switch for the card tab. Without it, the label tap should fail instead of quietly passing. After the tap the test goes on as before: it waits up to 10_000 ms for tv_balance_rbl to read "2450.50" and then checks the request sent to /api/v1/yap_home_page.